The helper functions in com.obvotec.util.temp take callback types defined in the app's UI and sync layers (views, activities, versions, sync api). That couples the utility package to those layers. They should accept APIUtil's own adapter callback instead, so the package stands alone and callers share one callback contract.

Right now the mind map fetch extension takes a MindMapCallback from com.zoho.notebook.views and passes it on to handleMindMapSuccess, handleMindMapFailure and handleMindMapError. Sibling helpers do the same with their own screen-specific types: NotebookMindMapAdapterCallback, DownloadOwnNoteVersionCallback, APIUtilCallbackImpl, ResourceActivityCallback and TrialCancelActivityCancelTrial1. Each one forces an import from an outer layer. What these helpers actually call is onSuccess and onFailure with an int code, which APIUtil.APIUtilAdapter probably already provides. So I'll retype every parameter to APIUtil.APIUtilAdapter instead of adding yet another interface.

I'm renaming getMindMaps to getSharedMindMapsWork, and cancelTrial gets a similar rename. That way any thin public wrapper on APIUtil can keep the old name and adapt its callers. I still need to check those call sites. The version-list helper also moves from a Ref.IntRef to a plain Int offset. It only read the value once anyway, so behavior is unchanged. Tests should pin down two things: exactly one onSuccess or onFailure per outcome, and -1 for local failures and for missing error codes.